Binding implementations notify property changes and route `setVariable` using hard-coded integer ids such as 1, 31 and 69. These numbers break silently whenever the generated `BR` ids shift. Every binding should refer to variables by their symbolic `BR` names, so that notifications and variable routing stay correct.

In this binding, the setter for `accountAndSettingsViewModel` marks its dirty flag 0x2 and then calls `notifyPropertyChanged(1)`. The literal 1 is only right while `BR.accountAndSettingsViewModel` happens to equal 1. If the variable set is regenerated and the numbering moves, observers get told about the wrong property, and `setVariable` in sibling bindings dispatches to the wrong setter. Nothing fails loudly when that happens. Several sibling files even carry comments like "variable id 1" or "69 is the id routed to setViewModel", which shows how easily the numbers drift out of step with reality.

The fix is to import `au.com.jalreto.BR` and use `BR.accountAndSettingsViewModel` here. The same treatment applies to every other literal, both in `notifyPropertyChanged` calls and in `setVariable` comparisons across the other bindings. Within each class, the notified id and the dispatched id have to stay identical. The now-stale numeric comments probably need a look too. A useful test sets each variable through `setVariable(BR.x, …)` and asserts that a registered callback receives the same `BR.x`.